The dialog input screen has no test for what happens when a user enters a value outside its allowed range, such as 400 working days. The server's plausibility hint should appear right at that field, together with the option to ignore the check. Without a test, this feedback could silently break and users would not know why their input is rejected.

DialogInputFragmentTest currently has one end-to-end test on the Host harness. It logs in, fills in a declaration and then checks that the backend session's answers hold the entered values, such as OB_BRUTTO 40000.0 and OB_LOHNSTEUER 6000.0. Nothing covers the rejection path, where the server answers with a range hint. I want a second test that follows the same flow. It creates an account and a 2020 declaration, logs in, opens "Meine2020", goes to "Einkünfte aus nichtselbständiger Arbeit" and waits for the "Arbeitstage" field. Then it enters 400 and confirms with done.

I type 400 a second time after done. The hint probably shows up only once the server has answered the first submit and the field is back in view, and I still need to confirm that order against the fragment. The test waits until the exact message "Arbeitstage: der Wert muss zwischen 0 und 366 liegen." is visible, so both the field prefix and the bounds 0 and 366 are pinned. It also asserts that ignorePlausiCheckBox is shown, because the user must be able to override the hint. The test needs assertTrue imported. No production code should change for this.